The Bluetooth status view always draws its icon at the bitmap's native size. The scale it works out when the view is sized never reaches the drawn bitmap. On screens where the bitmap and the view differ in size, the icon looks too large or too small and sits off-centre under the animated dots. The icon should be drawn at the computed scale and stay centred.

In the size-change handler, BluetoothStatusView computes a `scale` from the bitmap width and the view width. It uses that scale to work out `bmpLeft`, so the icon ends up centred at `centerX`, and then it calls `matrix.postScale(scale, scale)`. But onDraw calls `matrix.setTranslate(...)` before every draw, and that resets the matrix, so the scale is lost. The existing comment already says so. The result is that `bmpLeft` assumes a scaled width while the bitmap is drawn unscaled, so both the size and the horizontal centring are wrong.

Moving the postScale call into onDraw could also work, but translate and scale would then need a careful order. I'll store the scale in a field, `bmpScale`, defaulting to 1 so draws before sizing behave as they do now. In onDraw I'll call `setScale` first and then `postTranslate`. That scales the bitmap about its origin before moving it, so the translation stays in view pixels and matches how `bmpLeft` and the vertical offset are computed. A test should check that after a size change, the drawn bitmap's bounds have width bmpWidth*scale and are centred on centerX, and that this holds across repeated draws.